Two problems on the admin home screen. The region strike rate popup claims to rank regions, but its order does not follow the strike rate in its last column. Refreshing the home screen after data loads rebuilds filter lists and tile titles from a background thread, which can crash or leave the screen wrong. Regions should be ranked by strike rate, highest first, and the refresh should update reliably.

When a region is picked, the code sorts `strikeRates` with a comparator on `percentagePenetration`, descending. The grid's last column shows `strikeRate`, so the list looks unordered to the user. Relabelling the column to penetration would not help, because this view is about strike rate. The fix is to compare `second.strikeRate` against `first.strikeRate` with `java.lang.Float.compare`, which keeps the order descending and deterministic. I will also correct the comment above the sort. A test should build a few `RegionStrikeRate` entries whose penetration order differs from their strike-rate order, including a tie, and check that the result is descending by `strikeRate`.

In `updateInterface`, `updateFilters()` and `syncHistory()` run in `GlobalScope.launch(Dispatchers.IO)`. They rebuild filter lists and tile titles, and those probably reach views or adapter data that must only be touched on the main thread. One option is to wrap just the UI parts in `withContext(Dispatchers.Main)`, but that means splitting both functions. Launching the job on `Dispatchers.Main` is simpler. The main-thread coroutine still joins it, so the loader is hidden and the adapter refreshed only after both steps finish. The cost is that any blocking work inside those functions would now run on the UI thread, so I still need to check whether they block. I will update the KDoc, the inline comment, and the "background sync" wording in the SUCCESS branch of the observer. A test should check that the update runs without a wrong-thread error and that the loader is hidden only after the sync completes.